The main window needs a plain File and Help menu bar: delete all saved, settings, quit, about and check for updates. Its items have to reach the running app, and the shortcut labels must read correctly on macOS ("⌘") and elsewhere ("Ctrl+").

Right now AppMenu is a holder of lambdas that default to no-ops: saveCopy, savePackage, quit. There is nothing the new File and Help bar can call for deleting saved work, opening settings, quitting, about or update checks. I'm adding nullable hooks for those five (onDeleteAllSaved, onOpenSettings, onQuit, onShowAbout, onCheckUpdates) rather than more no-op defaults. That way the menu bar can treat null as "this item does nothing" until the window wires it up. The main window content sets four of them in a SideEffect, pointing onQuit at the existing quit. onDeleteAllSaved is still unassigned there and needs a look.

Shortcut text should come from a single place. So ctrlOrCmd() returns "⌘" when AppDirs.isMac is true and "Ctrl+" otherwise. The macOS form has no plus sign, so callers append the key directly. A test should check both label forms, and that a null hook leaves its item without effect.